The report activities in the app, including the mileage report screen, still cast every result of findViewById to its concrete view type: TextView, Spinner, RecyclerView, NavigationView, DrawerLayout and Toolbar. The framework's generic findViewById already returns the right type when it is assigned to a typed field, so the casts are dead noise. Lint flags them as redundant, and they clutter onCreate and setUpToolBar. The wanted result is view lookups that are free of these casts across these screens, with no change in behaviour, so the code reads cleaner and the warnings go away.

In MilageReportActivity, onCreate looks up totaltv, tvsubmit, spinemployspinner, spingroup, tvfromdate, tvtodate, mRecyclerView and navigationView. setUpToolBar looks up drawerLayout and toolbar. Every one of these wraps findViewById in an explicit cast to the field's type. progressBar is the exception: it is already assigned without a cast. So the file mixes both styles, and the uncast line compiling is evidence that the generic signature is in effect here.

The need is cosmetic, but it is real. With the generic findViewById, the type parameter is inferred from the assignment target. Each cast just repeats the field's declared type, and lint reports it as a redundant cast. Nothing is broken. The goal is consistency and fewer warnings.

I will simply drop the cast and rely on inference. One alternative is to switch these screens to view binding, but that touches the build configuration and every reference to these fields, which is far more than this cleanup justifies. Another is to pass an explicit type argument at each call site. That keeps the noise in a different form and buys nothing, because every call here assigns straight into a typed field where inference works.

I need to check the edge cases. Inference only works when the call is an assignment target or argument. A bare findViewById(...) chained with a method call would infer View and could fail to compile. Every lookup in this file assigns to a field first, so that does not arise. The remaining risk is a declared field type that differs from what the cast said. If a field were declared as View, dropping the cast would break later uses such as setText or setOnItemSelectedListener. It is worth confirming the declarations match; they probably do, because the casts compiled into those fields. Runtime behaviour stays the same. A wrong view type in the layout still throws a ClassCastException at the assignment. The exception now comes from a compiler-inserted checkcast rather than from my cast.

The same cleanup belongs in the sibling activities that share this structure. NotifacationActivity and AttendanceActivity have largely the same onCreate lookups and the same setUpToolBar, so they get the same treatment. Their lines differ in spacing, in which fields are already uncast, and in some fields, such as AttendanceActivity's mUnRecyclerView. I will leave the comments and the remaining onCreate logic untouched.

There is no new behaviour to test. The check is that the project compiles and the lint warnings for redundant casts are gone in these files. A quick run of each screen should confirm it inflates and that the spinners, the date fields, the navigation drawer and the toolbar still respond. That catches any layout id whose view type does not match its field. If instrumented tests exist, a launch test asserting that the activity reaches the resumed state would pin this down cheaply.